The file downloader, like much of the code around it, talks to OkHttp and the Kotlin runtime through short, unclear names such as `q.c`, `f_2<y>`, `a0.a`, `c0`, `d0` and `i.b0.b.a`. Nobody can tell at a glance what builds the request, what executes the call or what closes the response. That makes reviewing or changing it risky.

It should be written against the real OkHttp and Kotlin types and calls, so a reader sees plainly what it does. The download behaviour must stay exactly as it is, and the code must keep compiling.

Right now `resolve` does these steps:
- builds a request from the location's URL string;
- executes it synchronously on the lazily held client;
- only then creates a temp file;
- treats a null body as an NPE through `q.g()`;
- copies the body's stream into the file with `FileCopierKt.copyInputStreamToFile`.

On both the failure and the success path, the response is passed to `i.b0.b.a`. The behaviour is fine. The problem is that each of these names hides which API it is.

I map each opaque name to the library member it stands for:
- the `f_2` holder becomes Kotlin's `Lazy`, and `y` becomes `OkHttpClient`;
- the builder calls become `Request.Builder`, `url` and `build`;
- the call becomes `newCall(...).execute()`;
- the body becomes `ResponseBody` and `byteStream()`;
- the null checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`;
- the closing helper becomes `kotlin.io.CloseableKt.closeFinally`;
- the continuation becomes `kotlin.coroutines.Continuation`.

I am swapping names, not rewriting into try-with-resources or a Kotlin `use` block. That keeps the ordering byte-for-byte: the temp file is created only after the response arrives, and a failed copy still leaves it in place. I keep the comments and update the one that names the closing helper.

Once the real types are visible, one compile issue appears. `execute()` declares `IOException`, and it sits outside the try block, so `resolve` has to declare `throws IOException`. `java.io.IOException` also needs importing; only `java.io.File` is imported today, so I have to add it.

Inside the try, rethrowing the caught `Throwable` should still compile through precise rethrow. That holds as long as `createTempFile` and the copy helper declare no checked exceptions, which is probably the case but is worth a check. Whether declaring the exception conflicts with the `FileResolver` interface signature also needs a look.

The same renaming has to happen across the other files, including the repositories, `ChannelListBuilder` and the Room DAO implementations. There the suspend-marker comparison becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with `Unit.INSTANCE`.

A test against a local mock server should pin down four things:
- the returned file holds the body bytes;
- the response is closed afterwards;
- a failing copy still closes the response and leaves the temp file on disk;
- a network failure surfaces as `IOException` before any temp file is created.